Whole-unit prices rounded by splitThousands can come out below the actual amount, because fractions are rounded half-even. For example, a euro price of 12.4 shows as 12 €. Displayed prices should always round up to the next whole unit, as cents already do, so the shown price is never less than what is paid.

Right now splitThousands formats with the pattern ",##0" and has no fraction digits. DecimalFormat therefore falls back to its default half-even rounding, and the existing comment says so: 1234567.8 becomes 1 234 568. A fractional part below one half is dropped, so 1234567.2 would show as 1 234 567, which understates the amount. The getRound100Cents and getRound10Cents helpers in this file already use ceil to round up. Whole units should behave the same way.

I could call ceil on the value before formatting. It is simpler to set roundingMode to RoundingMode.CEILING on the DecimalFormat, which keeps the grouping setup untouched. Exact integers should stay unchanged under CEILING. For negatives, CEILING moves toward zero, which seems acceptable for prices. I'll update the comment too. A test should pin that a euro price of 12.4 passed through formatPrice comes out as "13\u2009€". That assumes formatPrice goes through splitThousands, which I still need to confirm.